The unit data definition objects do not agree on how they build a UnitDataDefinitionItem. The ST definitions pass `resourceName` and `fetchAction`. Other definition objects use `nameKey`/`fetch`, `key`/`getter`, `dataCategory`/`dataKey`, `ud_`-prefixed names, or `serialize`/`linkTo`/`getValue`. UnitDataDefinitionItem itself declares `name` and `getUnitData`, so these call sites do not line up with it. Every definition should construct items with the data class's own parameter names, so the code compiles and reads the same across all units. Behaviour must not change.

In the ST definitions object there are six private builders: makeSwitchX, makeSwitchY, makeSwitchA, makeSprinterSwitch, makeScSwitch and makeSwitchZ. Each one passes `category = UnitDataCategory.SETTING`, a `resourceName` string and a `fetchAction` lambda. The lambda casts the unit to STSWUnit with `as?` and, on success, calls fetchConditionValue with the matching SwitchButtonType. The UnitDataDefinitionItem data class declares `category`, `name`, `unitDataType`, `getUnitData` and `fetchItems`. The named arguments `resourceName` and `fetchAction` therefore match nothing, and the other definition objects each use their own mismatched names.

The fix is to rename the arguments at each call site, so `resourceName` becomes `name` and `fetchAction` becomes `getUnitData`. The string keys and the lambda bodies stay exactly as they are. That keeps "switch_x", "switch_y", "switch_a", "switch_sp", "switch_sc" and "switch_z" the same, and a unit that is not an STSWUnit still yields null. I do not want to add aliases or a secondary constructor to the data class to accept the old names. That would make the drift permanent. One set of names, taken from the class itself, is simpler.

The same renaming has to happen in the SWBLE, FH, RDMU and DU failure-history definitions, in DU, Sus, CanAdapter and EWW, and probably in other files too. Alongside that, `getUnitData` gets a default of `{ null }`. Sus and EWW also move from `settings`/`failureHistories` properties to getSettings/getFailureHistories functions, so UnitDataDefinitionsInterface and its callers still need a look. A test should check that each ST builder keeps its key and category SETTING. It should also check that it returns fetchConditionValue's result for the matching button on an STSWUnit, and null for any other unit.